The Personduty entity and several other mapping beans, including Grpuser, Grprole, Appmodule, Modulegrp, Personlevel, Orgperson, Orgrole and Orgusergrp, have no identifier property. JPA/Hibernate needs an identifier on every entity to map, load and save rows. Each of these entities should get a generated string primary key.

Personduty is annotated @Entity and @Table but declares no @Id. It holds Double fields such as sequencenum, carries an Integer orderIndex, and maps through getter annotations like @Column(length = 250) on the orderIndex accessor. Hibernate probably refuses to build the mapping without an identifier, and the beans also give no stable handle for updates and deletes. None of the existing Double fields looks like a unique key. I would rather not repurpose one, or build a composite key, because that would tie identity to business data.

So I add a String id with a UUID generator and a 32-character column, which fits the hex uuid strategy. The annotations go on getId rather than the field. The existing annotations sit on getters, so Hibernate uses property access, and a field-level @Id could switch the access type. The same change applies to the sibling beans. The underlying tables probably need an id column, which still needs a look. A test should persist a Personduty and check that it gets a non-null 32-character id that survives a reload.